The comment above the `loadPlayback` calls in `DeviceListSubscriber` gets the argument order wrong. It says `device.unionId` goes into the openId slot, which is not true. The presenter's parameter names are being fixed to match what callers pass. This call site should then read correctly without a note that misleads anyone routing these arguments.

Both branches call `presenter.loadPlayback` with `openId`, `device.deviceId`, the url, `device.channel`, `device.unionId`, `device.umToken`, `device.brand`, `device.yfyToken` and so on. The only difference is that `STATE_OFF` appends "?a=1" to the url. The comment claims `device.unionId` lands in the openId slot. That matches neither the call, where unionId is fifth, nor the presenter's current names. Those names (openId, unionId, umToken, deviceId…) don't describe the arguments either.

I'm renaming `loadPlayback`'s parameters to openId, deviceId, pushUrl, channelId, unionId, umToken, brand, yfyToken… along the model chain. Once that's done, the call is self-describing, so I'll delete the comment instead of rewriting it. The argument order and values here stay the same, so behaviour shouldn't change. A test should pin down that `device.unionId` reaches the fifth parameter. It should also check that the url carries "?a=1" only for `STATE_OFF`.